The class that wraps our shared preferences gives its values names that say nothing about what they hold. "First setting", "second setting" and "third setting" are really the read round, the count of words shown since the last interstitial, and a flag marking that the bundled words are imported. "Rate threshold" is really the interstitial limit sent by the server. Anyone reading the words screen or the splash screen has to look up comments to follow the logic. The accessors should carry meaningful names. Users who already have the app must keep their stored values: progress, ad counter and import state.

Right now the preferences class stores plain ints under the keys "first_setting", "second_setting", "third_setting" and "rate_threshold" in the "app_preferences" file, all read with a default of 0. A get/set pair goes with each key. Only the comments beside the constants say what each value means. WordsFragment asks the view model for a word of the stored first setting and bumps it by one in onComplete. It counts shown words in the second setting and compares that count against the rate threshold to decide whether to show an interstitial. SplashActivity writes the server's interstitial limit into the rate threshold and uses the third setting as its "already imported" flag. None of the names match these uses.

I plan to rename the constants and the accessors after what they hold: read round, words since interstitial, words imported and interstitial limit. The key strings stay exactly as they are. Changing them looks tidier, but every existing install would then read 0 for everything. The read round would restart. The ad counter would reset. Worse, goToMain would see the import flag below 1 and import the bundled words again. I could add a migration from the old keys to new ones, but it buys nothing over keeping the strings. A short comment on the constants will say why the strings don't match the names. The store URL key and its accessors already have a clear name, so I leave them alone.

Every caller has to move to the new names. That means WordsFragment's load, completion, favour-state and interstitial code, and the three SplashActivity spots that write the limit and read and write the import flag. WordsFragment's comments also need fixing, since they talk about a "position" and an "index" when the value is a round of reading. Anything else in the project that calls the old accessors still needs a look, because it will stop compiling.

The tests in WordsScreenTest and VersionCheckTest call the old getters and setters, so they need the new names too. Their assertions should stay the same: the round reaching 1 after round 0 is read, the counter at 1 and then back at 0 around the interstitial, and the server limit of 7 being stored. It would also be worth pinning that a value already saved under the old key string is the one the renamed getter returns. That is the guarantee existing users depend on.